Both image screens in the chooser, the folder grid and the per-folder image list, each keep their own in-memory store of decoded thumbnail bitmaps. These stores are capped by number of entries rather than by bytes, so they can hold many decoded images at once. The decode-and-size logic is also written out twice. I want one shared way to produce a sampled thumbnail for a path, using 100dp when no size is known, and no per-adapter bitmap stores. Thumbnails should look the same as today on both screens.

Right now `ImageListActivity.ImageListAdapter` has its own `LruCache<String, Bitmap>` sized at 60 entries and works out a 100dp thumb size in its constructor. Its private `getThumbnail` returns null for a null path, checks the cache, and otherwise decodes through `BitmapHelper.bitmapDecodeFile` and stores the result. `ImageGroupAdapter` does almost the same thing with a 30-entry cache. The other difference is that it prefers the grid's column width and falls back to 100dp when that width is not positive. An `LruCache` built with a plain integer and no `sizeOf` override counts entries, not memory, so these caches put no bound on bitmap bytes. The two copies also drift apart in small ways.

I'll put a public static helper on `ImageGroupAdapter` that takes a context, a path and a pixel size, uses 100dp when the size is not positive, and returns the sampled bitmap. The group adapter's own `getThumbnail` then just passes the column width. The list adapter calls the helper with size 0, so it keeps its current 100dp size. I considered keeping the caches and giving them a byte-based `sizeOf`, but that keeps two stores that could grow to many images each. Removing them is simpler, and the views already hold the bitmaps that are on screen. The cost is decoding again when rows scroll back into view, which still happens in `getView`.

One edge case is the null-path guard. Both old `getThumbnail` versions returned null right away, and the new path hands null straight to `BitmapHelper.bitmapDecodeFile`. I still need to check how that helper handles null. The callers already fall back when the bitmap is null. After the change, the `LruCache`, `TypedValue` and `BitmapHelper` imports in the activity are no longer used. Tests should check that a size of 0 or less gives 100dp, that a positive size is passed through unchanged, and that both screens still show thumbnails or the fallback image.